The file helpers are hard to trust in a few places. `copyfile` prints errors and carries on, and if a file is missing it ends the whole JVM with status 0. It also leaves streams open when a copy fails. `renameFileExtension` mangles names where the extension text also appears earlier in the name. It also ignores a failed rename. `getFileFromBinaryResource` gives back a wrong path when the class folder has a space in its name. Callers need these failures reported to them as IOExceptions. They also need correct file names, and tests should pin each case.

Today `copyfile(File, File)` opens both streams by hand and closes them only on the success path. It catches FileNotFoundException, prints it and calls System.exit(0). Any other IOException is printed and swallowed. A caller therefore cannot tell that a copy failed, and a missing target folder kills the process with a success status. I want to use try-with-resources for both streams, keep the messages on stderr, and rethrow. That means `copyfile` and its String overload both declare IOException. Callers of those methods elsewhere in the project probably need a look so they compile and handle the exception.

`renameFileExtension` builds the target with `replace("." + ext, "." + newExt)`. That replaces every occurrence, so "c.txt.txt" becomes "c.md.md" instead of "c.txt.md". I will cut the current extension off the end by its length and append the new one, so only the last extension is changed. It also ignores the boolean from `renameTo`. I will throw an IOException naming both files when that returns false, so the method declares IOException too.

`getFileFromBinaryResource` passes `resourceUrl.getFile()` straight to File, which keeps "%20" in the path. Running the URL through `URI.create(...).getSchemeSpecificPart()` decodes the percent-encoding. I prefer that over URLDecoder, which would also turn '+' into a space. Nearby, `loadBinaryResource` hands a null stream to IOUtils. It should throw a clear IOException naming the missing resource instead. I will also move the other manual stream closes in the project, in the gzip, map and tidy-config code, to try-with-resources while I am here.

For tests, copying onto /dev/full should fail on write, and copying into a missing folder should fail on open. Both must surface as IOException, so the test fails if either copy returns normally. "c.txt.txt" renamed to "md" must give "c.txt.md". For the spaced path, I can copy a small nested class file into a temp folder named "a b" under its package folders. I then load it through a URLClassLoader with no parent, so its resource URL resolves to that folder. The returned File must be an existing file.